Card import from some PDFs fails. When a PDF's ToUnicode CMap uses one-byte codes, its codespace range being written as <00> and not <0000>, the parser still reads two bytes per character. The mapped text comes out empty or garbled, so no cards are found. A second problem shows up when the gap between cards cannot be learned. A card that has a password is then split into one piece per text item and loses the link between its number and its password. The wanted outcome is that both kinds of PDF import their cards correctly.

Right now `applyCidMap` decodes every string from a Tj or TJ operator as two-byte CIDs. It rebuilds each code as the high byte shifted left by 8, OR'd with the low byte. If the map is empty, or the raw length is odd, it gives the text back unchanged. That fits the usual Identity-H style fonts. Some generators, though, write ToUnicode CMaps with a one-byte codespace such as <00>, and then every glyph in the content stream is a single byte. With an even-length string we pair up unrelated bytes, look up CIDs that are not in the map, and drop them, so the whole string vanishes. With an odd length we return the raw bytes unmapped. In both cases the digits we need are gone.

The CMap itself says the code width in its begincodespacerange entry, so I read it from there. I search the decoded streams for the first `begincodespacerange <hex>` match and take the byte count as the hex length divided by two, rounded up. If nothing matches I fall back to 2, which keeps today's behaviour. That is why the value is computed once in the parse step next to `parseToUnicodeCMaps` and passed through `extractPositionedText` into both `applyCidMap` calls. I could try guessing the width per string from whether the length is odd, but that is unreliable: an even-length one-byte string looks just like a two-byte one. I could also widen the map keys, but that does nothing about how the string is cut into codes. Taking the width from the first codespace found assumes all fonts in the file share it. Mixed-width PDFs with several fonts probably exist, but handling them would mean tracking the active font per Tf, which this parser does not do yet. A single global width is a fair step for now.

`applyCidMap` gets a general loop. It checks that the length divides evenly by `bytes`, then builds each code by shifting `bytes` bytes in, and steps forward by `bytes`. The check keeps the old "unchanged if it doesn't fit" contract and stops the inner loop from reading past the end. Unmapped codes are still dropped on purpose, so nothing gets mislabelled.

The second problem is in `splitRowIntoCards`. When `learnCardGapThreshold` returns null, every item in the row becomes its own card. For cards without passwords that is correct, since each number stands alone. When the document has passwords, though, a row is one card, a number followed by its password. Splitting it leaves the number without its password. The caller already knows `hasPassword`, so I pass it in. With a null threshold, a password document keeps the sorted row together as one card, and otherwise the current one-per-item split stays. The branches that handle a single item or use a known threshold do not change.

Other code to check: whether anything else calls `applyCidMap` or `extractPositionedText` with the old signatures. The codespace regex has to sit with the other patterns in the object.

Tests should cover these cases. A synthetic PDF whose CMap declares <00> with single-byte bfchar entries should decode its digits. A standard <0000> CMap should still decode as before. A file with no codespace should fall back to two bytes. A raw string whose length is not a multiple of the width should come back unchanged. Finally, with no learnable gap, a password row should stay one card holding number and password together, and a row without a password should split into single items.